Every call to postRunnable creates a new java.util.Timer and never stops it. Each call therefore leaves a background timer thread alive after its delayed task has run. Over time these idle threads pile up. Each timer should shut down once its single task has finished, whether the task succeeds or throws.

Right now postRunnable does new Timer().schedule(new DelayedTask2(this, runnable), 100L) and drops the reference. A java.util.Timer holds its own thread until cancel() is called. The default constructor makes a non-daemon thread, so after the one task runs, that thread stays parked, waiting for work that never comes. Every post leaks one thread, and this probably also keeps the process from exiting. The fix is to keep the Timer in a local and schedule a wrapper TimerTask whose run() calls task.run() and then, in a finally block, timer.cancel(). The finally matters: if DelayedTask2 throws, the timer thread dies anyway, but cancel still runs and the timer is left in a clean state. Calling cancel from inside the running task is allowed and lets the current task finish.

Other options I set aside. A shared static Timer or scheduler would change threading and lifecycle for the whole library. Making the timer a daemon would stop it blocking exit, but the threads would still pile up. The delay and DelayedTask2 stay the same, and the work still runs on the timer's thread, not the main thread. A test should post a runnable, wait past the delay, and check that the runnable ran and that the timer thread has ended. It should also check that a runnable that throws still ends the thread.